After a new file is written, the app broadcasts a media-mounted event for the whole external storage root to get it into the media store. That broadcast is meant for the system, not apps, and is blocked on newer Android versions. The new file should still get indexed there so the contact lookup by path can find it.

When a file is first written, the current code closes the stream and sends an ACTION_MEDIA_MOUNTED intent whose URI is the storage root, built from "file://" plus Environment.getExternalStorageDirectory(). The intent is there only to get the media scanner to index the new file. The contact button later looks the file up in the media store by its path. That broadcast is probably refused on recent platforms, or it triggers a full rescan, which is heavy. The real need is to index one file, so I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile).

The send stays inside the "new file" branch, after fos.close(), so a reused file still triggers no scan. I update the comment to match. The same pattern shows up in several MyPlayerActivity variants, and each one needs the same edit. Whether the Environment import is still needed in each file still needs a look. A test should check that after a new file is written its path shows up in a media store query. It should also check that an existing file sends no broadcast.